Every cloud screen asks a class called CloudAccount2 whether the user is logged in. That name says nothing about what the class is for. The login-state query and the last account name should come from a clearly named home, so callers read plainly and the cloud code is easier to maintain.

In this listener, a tap on activity.footerToolbar checks CloudAccount2.isLoggedIn(activity). When it is true, it builds a one-item list and hands the current video to the upload path. The same check is repeated across the cloud activities, fragments and home screens. A few of them also call CloudAccount2.getAccountName to find the last login user for auto-login. The name CloudAccount2 hides that callers only want login state. The numeric suffix also sits awkwardly beside CloudUtil and CloudUtil2.

I will move these calls to a class named CloudLoginState that exposes isLoggedIn(Context) and getAccountName(Context) with the same signatures and behaviour. Here that means swapping one import and the one call site. The other callers are CloudImagePlayerActivity, CloudNativePlayerActivity, CloudOtherAlbumFragment, DeviceListFragment, HomeActivity, CloudHomeActivity and the click listeners, and each needs the same swap. After that, nothing should still import CloudAccount2 for this purpose. No branch logic changes, so tests only need to confirm that the upload and login-redirect paths still take the same branch for logged-in and logged-out users.